Every screen that talks to the scooter over Bluetooth hard-codes the same broadcast action names ("ACTION_GATT_CONNECTED", "ACTION_DATA_AVAILABLE", "DEVICE_DISCONNECTED" and so on), the "BYTE_DATA" intent extra, and the "chicAddress" preference key as raw strings. This includes the presets screen, settings, calibration and light mode. A typo in any one copy would make that screen quietly ignore connection events or lose the saved device, and nothing would catch it. These names should be defined once in a shared place that every screen uses. Runtime behaviour and the stored address must not change.

Right now the broadcast receiver in PresetsFunctionActivity compares the incoming action against literal strings. It handles connected, disconnected, services discovered, data available and device disconnected. It pulls the packet out with getByteArrayExtra("BYTE_DATA"). Both the delayed reconnect runnable and goScanning read or clear the preference key "chicAddress" as a literal. SettingActivity, CalibrationActivity and LightModeActivity repeat the same literals nearly word for word. Because the names only have to agree by spelling, a typo in one receiver compiles fine and that screen just stops reacting.

BleCst already holds the connection state values these activities use, such as STATE_CONNECTED and STATE_DISCONNECTED. It is the natural home for the action names, the data extra key and the address preference key. I'll add them there and have every receiver, reconnect runnable and goScanning refer to them. I'm not adding a new constants class, and I'm not hanging the names off the service class. A second constants holder would split the Bluetooth vocabulary across two places, and BleCst is already imported wherever these strings appear.

The values have to stay exactly the same. The actions only match if the sender and the IntentFilter registrations use identical text. The preference key must remain "chicAddress", or users who already paired would lose their saved device on upgrade. The data extra needs extra care. I plan to name the constant EXTRA_DATA, but its value has to stay "BYTE_DATA" unless the service that broadcasts the packet switches to the same constant at the same time. Otherwise every received packet would come back null, and parseRecDate would be handed null. I'll check how HexUtil.bytesToHexString and the parser cope with null. I won't change that handling here.

Beyond these four activities, I still need to go through the project for the same literals. The places to check are probably the Bluetooth service where it sends the broadcasts, wherever the IntentFilter for these receivers is built, and HomeActivity or the scan screen where the address is first saved. All of them should move to the shared names. That way the string exists once, and a mismatch between sender and receiver can no longer happen by typo.

A test should pin the literal value of each new constant, so that a later rename can't silently break stored preferences or cross-component broadcasts. Beyond that, a receiver-level check that sends an intent built from the constants and confirms the expected branch runs would help. For example, a data-available intent carrying bytes under the extra key should reach parseRecDate, and a disconnect intent should set mConnectionState to STATE_DISCONNECTED.